The copy-images action in the gallery has fallen out of step with the gallery model's current names and probably no longer builds. Copies should still land in the folder being viewed and keep the source image's metadata, so the gallery shows them correctly.

Right now the copy loop asks the model for getCurrentDir() to place each duplicate. It checks image.isCurrent to decide whether to go through GalleryUtils.saveCurrentAs, which also covers a current image whose file may be null. It builds the new ImageItem from image.type, image.imageSize and image.density. The model now exposes the scanned folder as getFolder(), which reload already uses. I take ImageItem's flag and metadata to be current, page, size and layersCount, so these references should point at those names. I'd rather switch the callers than add old-name accessors back to the model, because keeping two names for the same thing invites drift.

Behaviour should stay the same. There is one reused 64 KiB buffer, copies are always created with current set to false, and the list is reversed so the last copy comes first. A test should check that copies land in getFolder(). It should also check that each copy carries the same page, size and layer count as its source, that a copy of the current image is not marked current, and that the delivered order is reversed.